The night-mode action still compares modes through `NightMode.isSameMode`, but the project is moving that comparison to `NightMode.areEqual`, and the settings list already uses that name. The action should use the same helper so everything builds and behaves the same.

On SDK 31 and up, `ApplyNightModeAction` maps the incoming mode to a platform value before calling `holder.uiModeManager.setApplicationNightMode`. Mode 0 becomes `MODE_NIGHT_AUTO`, 1 becomes `MODE_NIGHT_NO` and 2 becomes `MODE_NIGHT_YES`. Any other value throws `IllegalArgumentException` before the store changes. Each branch asks `NightMode.isSameMode`. The option list now calls `NightMode.areEqual` for its selection check. That points to `areEqual` being the name that survives, so this call site probably breaks or drifts if left alone. I am switching the three branch conditions to `areEqual` and keeping the comparison semantics. I am not inlining plain `==`, because the list deliberately avoids int equality and both places should agree.

Other callers of `isSameMode` still need a search. The comment in the option list still mentions `isSameMode` and deserves a look. A test should check three things. Modes 0, 1 and 2 each reach `setApplicationNightMode` with the matching constant. A value like 3 throws without calling it. Below SDK 31 nothing in this branch runs.